Once an app-open ad load fails, or starts with a null or empty ad-unit id, the app never tries to load an app-open ad again for the rest of the process. The next attempt to show or load should fetch again, so a temporary failure doesn't suppress the ad.

The ad manager guards its loads with isLoadingAd, so a second request is ignored while one is still running. The flag is probably cleared on a successful load and on the ad-load failure callback; that still needs a check. But two paths end a load without resetting it. One is onFetchFailed, when fetching the served ad-unit id fails. The other is loadOpenaAd when apOpenId is null or empty, which returns without doing anything. In both cases isLoadingAd stays true, and every later showAdIfAvailable or loadAd thinks a load is in progress. I reset the flag at exactly those exits and don't move the reset to a shared place, so that a load still pending in the SDK is never marked finished too early.

A test should make the fetch fail, or serve an empty id, and then assert that a later loadAd starts a new fetch.